The method that shows the pushed message dialog is named as if it asks the user to rate the app. In fact it shows a pushed message with an optional View button and reports status for msg_id. The name misleads callers and readers. The method name and the related comments should describe what it does.

In RateDialog, showRateDialog takes an activity, a message, a URL and a msg_id. It shows a dialog that cannot be cancelled, hides the View button when the URL is null or blank, and reports "opened" for the message. Nothing here asks for a rating, so the name is wrong. Renaming the class as well would be the fuller fix, but that touches more files and static fields such as appContext and params. I am keeping this step to renaming the method to showPushMessageDialog and correcting the Javadoc on params that refers to it.

Both call sites in NewsListActivity have to move to the new name, in onCreate-time handling and in onNewIntent handling. The ReportStatusTask comment that speaks of a "Rate dialog" should say pushed message dialog. Other callers probably don't exist, but I'll search the project before building. Behaviour does not change, so compiling is the main check. A test could confirm that a push intent still shows the dialog and still reports "opened".